Each time the list decorator re-applies divider insets to a ListView, it wraps whatever divider is already set, including one it wrapped before. Repeated calls stack inset on inset, so divider padding keeps growing. Insets should be computed fresh from the original divider on every call.

Right now the method reads listView.getDivider(), wraps it in an InsetDrawable using the paddings from getPaddings for the first visible position, and sets that back, keeping the original divider height. If the method runs a second time, getDivider() returns the InsetDrawable from the first call, and wrapping it again adds both insets together. It probably runs repeatedly, for example as the first visible position changes, so the insets pile up. I'll have the decorator hold two fields: the base divider it last wrapped and the inset drawable it created. When the current divider is the very instance the decorator made, I swap in the base before wrapping again.

Comparing by identity instead of checking for any InsetDrawable matters. If the app itself sets an InsetDrawable as its divider, that one is honoured as the new base. So is any divider set later by outside code. A null divider still skips everything. A test should call the method several times and check that the divider is always a single InsetDrawable around the original, with the latest paddings and an unchanged divider height.